The plan detail screen builds its view binding through a catch-all binding class that many unrelated layouts share. That class picks the layout with a numeric variant argument. This binding should be typed to the plan detail layout itself, so a wrong variant or a mismatched field cannot slip in unnoticed.

Right now PlanDetailFragment keeps its binding as a FragmentDealerCenterListBinding. In the inflate path, it looks up each child by id. Once steps_list_recycler is found, it calls that shared class's constructor with the root cast to ConstraintLayout, then header, headerTitle, divider, both recyclers, and a magic 5 that selects the layout variant. Nothing checks that 5 actually means the plan detail layout. Other sites do the same thing with their own numbers, such as the 6 in CardAndPlanAdapter and the type switch in LinearLayoutWrapper.

I'll type the field as FragmentPlanDetailBinding and build it with FragmentPlanDetailBinding.bind(view). That drops the positional argument list and the variant number. I'll leave the existing findChildViewById chain as it is, so a missing child still fails on the same path. Call sites that read binding fields will probably need their field names checked against the new class. The sibling adapters and holders move to their own per-layout bindings at the same time. A test should inflate the fragment and assert that binding.root is the inflated view and that both recyclers resolve.